The static initializers in the data binding implementation classes create a temporary local, includedLayouts2, copy it into the includedLayouts field, and then configure it through the local. Rewrite this so the field is initialized and configured directly, without changing behavior, and apply it consistently across the binding classes.

Today the static block in ActivityMasterDataBindingImpl builds an IncludedLayouts(12), stores it in includedLayouts2, assigns that to includedLayouts, and calls setIncludes on the local. The local and the field refer to the same object, so the extra name serves no purpose. It also makes a reader check that the two really are the same instance before trusting that the includes land in the field. I plan to construct directly into includedLayouts and call setIncludes on the field. The arguments stay exactly as they are: root slot 0, the four layout names with layout_module listed twice for slots 2 and 3, and the same layout ids.

The same pattern appears in ActivityDashboardBindingImpl, which uses slot 1 and size 6, and in ActivityCaptureAttendanceBindingImpl, which uses size 23. I will change them in the same way so they stay consistent. The viewsWithIds setup also goes through a local, sparseIntArray, but I am leaving it alone here. There is no logic to test. I only need to confirm that the includes still inflate as separate bindings, including the two layout_module ones.